The `print` method in `FlexiPansionFunkcija` is hard to read. It has an empty `if` branch for digital receipts, with the real work in the `else`. It sets the waiter on the print processor twice. It ends with an empty check of whether printing finished. Clean these up so the method reads clearly, with printing behaviour for digital and non-digital receipts exactly as it is now.

Right now `print` tests `digitalniRacun` and does nothing in the true branch. All the work sits in the `else`: it gets the `PrintanjeRacunaProcessor`, sets kasa, konobar, racun, konobar again, the printer, the payments and the signature flags, then calls `finish()`. After that it checks `isPrintFinished()` inside an `if` whose body is empty. None of this is wrong in effect, but a reader wonders whether logic is missing. I'll invert the condition to `if (!digitalniRacun)` and drop the empty branch. I'll remove the second `setKonobar(konobar)`, since it passes the same value as the first one just above it. I'll also drop the empty `isPrintFinished()` block.

I am keeping the empty block out rather than filling it in, because nothing says what should happen after a finished print. I'll check that `isPrintFinished()` has no side effects before removing the call; it probably is a plain getter. The existing comment that a digital receipt skips printing still fits the new condition. A test should confirm that a digital receipt calls nothing on the processor. It should also confirm that a non-digital receipt still gets the konobar, printer and payments set, and still has `finish()` called.